In this GameScreen shop code, several fields have names that don't match their use. `cachedCount` holds the shop's item category, which is used to filter entries. `pendingCount` holds the computed trade price. `hasSellItems` records whether the last sale went through. These misleading names make the buy/sell flow hard to follow. Other GameScreen files also carry these fields. The names should be consistent and descriptive across all of them, and shop behaviour must stay exactly the same.

In this file, `cachedCount` is passed, cast to byte, into `collectEntries` when the trade menu's first option is chosen, so it is really a category. `pendingCount` is cleared alongside `quantity` whenever the player backs out of the quantity prompt, returning to shopMode 1 or 2. Elsewhere, the same role is filled by a price computed as `selectedEntryPrice() * quantity`, or divided by 10 when selling. `hasSellItems` is set true or false depending on `undoSale`, right before the result panel animates and shopMode becomes 6. So it records the sale outcome, mirroring `buySuccess`. I'll rename these to `shopCategory`, `totalPrice` and `sellSuccess`. Those are the names the sibling GameScreen files are moving to, along with `tradeSelection`, `entryIndex` and `quantity`, which this file already uses.

This is a pure rename, so nothing about control flow, the byte cast or the reset order should change. The comment about the byte cast needs its identifier updated too. I still need to check every read of these fields in the parts of this file I'm not editing, such as draw code that prints the price or picks the success/failure message, so nothing references an old name. A compile is the main check. A quick manual pass is also worthwhile: buy, sell, cancel from the quantity prompt, and open in battle with a category. That confirms the same entries, prices and result messages appear.